Several screens parse server replies through a helper with unclear names (e_2 with methods k and l, plus a type-token class a_2). Nobody can tell what the calls do or find their docs. The parsing should go through the JSON library's normal, readable API, with screen behaviour unchanged.

In this activity's onSuccess callback, the reply string goes through new e_2().k(data, CurrencyResponse.class). The result's code then decides what happens: "1" reports isSuccess=true and closes the screen, and any other code leaves the screen open with the server's message. Most of the other call sites use e_2().l with an anonymous a_2 subclass to carry a generic type. Both forms look like plain Gson deserialization, one by class and one by Type, behind names that say nothing. So I'll switch to Gson's fromJson. Here that means fromJson(String, Class). Where a generic CurrencyResponse is parsed, it means fromJson(String, Type) with TypeToken. I'm not adding a wrapper of our own, because that would just bring back a second name to learn.

The other screens need the same change, and I still need to confirm that Gson is declared as a direct dependency in the build. A test should feed this callback a reply with code "1" and one with a different code. It should then check that the success flag, the screen closing and the server message shown match what happens now.